When a refreshed playlist changes its content, the player can lose track of the playing song, so Next plays the wrong track. Leaving the screen while the service bind is still pending can leave the service never bound again. The time label's blinking also outlives a destroyed screen and keeps it in memory. All three should be fixed.

When a reloaded playlist matches the service's playlist by isSameAs, the code decides whether to keep the service's stored index. It compares the current item against servicePlaylist.getItem(index). That is the old list, which almost always still holds the playing item at that index, so the index is kept even when the new list has another track there. I will compare newPlaylist.getItem(index) with audioService.getCurrentItem() instead. The existing lookups, first by item and then by URL, then take over when the new list holds something else at that index, and an index of -1 still goes straight to them. I will update the comment to match. A test should refresh a remote list whose order changed, press Next, and check that the service plays the track that follows the current one in the new list.

In the teardown that unbinds the service, probably onStop, only serviceBound triggers unbindService. A bind still under way keeps serviceBinding set, and onStart probably will not bind again. I will unbind when either flag is set, then clear both. In onDestroy I will stop blinkTimer, because its blinking holds the activity until it is stopped. The sibling player screens need the same three fixes.